The permission manager does not line up with the rest of the app's permission model. Every state it hands out, whether from the permissions LiveData, the single-permission lookup, the storage and notification getters or the internal refresh, uses a state type that is not the one the rest of the code expects. So the class does not build cleanly against its FileStore contract and its observers. Callers and observers should receive the same permission state type everywhere. Permission statuses, refresh timing and the API-level special cases for storage and notifications must stay exactly as they are.

Right now PermissionManager builds and passes around FeatureState objects everywhere. The backing field is a MutableLiveData of a list of FeatureState. getPermissions and getPermissionsState expose it. getPermission, getStoragePermission and getNotificationPermission are @Override methods that return FeatureState. resolvePermission, getStoragePermissionForApi and getPostNotificationsPermission all construct a FeatureState from an AndroidPermission and a PermissionStatus, and refresh collects those into a list. The shape of the value is always the same pair of permission and status. Only the type name disagrees with what the rest of the code works with.

The problem is that name. The permission state type the rest of the code expects is PermissionState, with the same two-argument constructor. The overridden getters have to match the FileStore interface, and I expect it declares PermissionState. If so, the class cannot compile against its contract, and the LiveData generic does not match what observers expect. This fits a wider cleanup. Other classes are being moved onto the real types they actually use, such as TaskCompletionSource in CancelDownloadsTask, WorkInfo.State and compose State in ViewSizeLoader, and the Koin and ViewModelStoreOwner helpers in LoginlessSmsFragment. This class needs the same treatment for its permission state.

I am doing a straight type substitution, FeatureState to PermissionState, in every signature, local, generic argument and constructor call. I am not adding an adapter or conversion layer. Mapping FeatureState into PermissionState at the public boundary would leave two parallel types for one concept and force a copy on every refresh. That conversion would add nothing, because the fields are identical. Keeping the constructor arguments in the same order means no call site has to reorder anything. EmptyItems.INSTANCE is still cast through a raw List for the initial value, so that line needs nothing beyond the field's new generic type.

Behaviour must not move. The storage getter still checks Environment.isExternalStorageManager on newer APIs and reports GRANTED or NOT_GRANTED for WRITE_EXTERNAL_STORAGE, never DENIED. getStoragePermissionForApi still uses resolvePermission below API 30. getPostNotificationsPermission still reports GRANTED for POST_NOTIFICATIONS below API 33. In resolvePermission, a held permission still leaves the denied set and a missing one is DENIED only when it is in that set. refresh still compares against the current value before posting, so observers are not woken needlessly. The counter bookkeeping and branch structure around each method stay untouched. I am changing types only, not control flow.

I still need to look through the project for everything else that names FeatureState. That includes the FileStore interface itself, any view models or fragments observing getPermissions, and any code that casts the list elements. All of them must agree on PermissionState, or the build only fails somewhere else. I also need to confirm that PermissionState exposes the same accessors callers use on FeatureState, meaning the permission and its status. If FeatureState then has no remaining users, it can probably be deleted, but I will verify that before removing it.

For tests, I want to check that the result of getPermissions holds PermissionState entries, one per AndroidPermission value, in enum order. Below API 33 the notification getter should report GRANTED. On API 30 and above, getStoragePermission should follow isExternalStorageManager between GRANTED and NOT_GRANTED. The denied-set behaviour needs one more check: a permission that is recorded as denied and not held resolves to DENIED, and once granted it resolves to GRANTED.